In the read course list, when a course has no cover image URL, the row's image is left as it was. A recycled row can then show another course's cover while scrolling. Rows without a cover should show the book placeholder instead.

Right now the list holder's bind path only touches ivImg when item.getCoverPrimaryImage() is non-empty. In that case Picasso loads the URL with icon_book_placeholder as the placeholder. When the URL is empty nothing happens, so a recycled ViewHolder keeps whatever bitmap the earlier row put there. Worse, a Picasso request started for that earlier row may still be in flight and land on this view later. So clearing the drawable alone isn't enough. I also need to cancel any pending request on the ImageView, then set icon_book_placeholder directly.

I could route the empty case through Picasso too, by loading a null or empty path with the placeholder. That is less obvious to read, and it depends on how Picasso treats empty paths. An explicit cancelRequest plus setImageResource is clearer.

A test should bind a holder to a row with a cover, rebind it to a row with an empty cover, and check the placeholder drawable is showing. It should also check that a late load does not overwrite it. The comment above the branch needs updating to describe the new behaviour.